Location SMS (test and alarm texts that include coordinates) give up too early. Whatever the user puts in the location timeout setting, the app waits only for one LocTrk2 wait, roughly 20 seconds, and then sends "unknown" as the location. A user who sets a longer timeout, for example 60 seconds so GPS has time to get a fix, still gets "unknown". The wait should honour the configured location timeout, and a fix that arrives within it should be sent. Every number waiting on that fix should still get its SMS.

Right now, when a location SMS is queued, SMSTools adds it to gPendingSMS. If no wait is running yet, it posts to the main looper, where it sets a LocationRunnable on LocTrk2 and enables location updates. The runnable passes whatever it gets straight to onLocationUpdate. When LocTrk2's own wait ends without a fix, it hands back null, and every pending SMS goes out with an unknown location. The user's request location timeout from the application settings is never consulted, so the real limit is LocTrk2's internal wait.

I record the wall-clock time in a static gWaitStartMillis, inside the synchronized block, only when a new wait begins. Numbers that join a wait already running do not reset it. I move the Handler post into its own method so it can run again. When the runnable receives null, it checks the time elapsed since the start against getRequestLocationTimeout() times LocTrk2.MILLISECONDS_PER_SECOND. If time remains, it starts the LocTrk2 wait again. Otherwise it calls onLocationUpdate as before. A real fix is always sent at once. I keep the main-looper post on restart, which probably lets LocTrk2 close its previous wait before the new one begins. I prefer this to changing LocTrk2's own wait length, since LocTrk2 is probably used elsewhere. A timeout shorter than one wait still ends after that first wait, so the 20 s acts as a lower bound.

For tests, the existing "unknown" test should set the timeout to 5 seconds, so one empty wait still ends in unknown. A new test should set 60 seconds, let the looper run past about 22 seconds, and assert that nothing has been sent. Then it delivers a fix and expects the coordinates in the SMS.